The page-selection logic in SynoFenActivity uses a redundant second fragment variable and a special branch for dispatch type 4 just to register the history page in the fragment list. This is a cleanup with no behaviour change: the chosen page should be registered and shown the same way, through one path.

In handlePageSelection, `fragment` starts as a MainLoginFragment and the switch on getDisPatchType() may replace it. Case 4 assigns a new HistoryFragment to both `fragment` and `fragment1`. After the switch, an if/else adds `fragment1` to getFragmentList() when the type is 4 and `fragment` otherwise. Since the two variables refer to the same object in that case, both branches add the same fragment. That same object is also what replaceLayout receives. So the second variable and the branch add nothing but noise.

I'm dropping `fragment1`, making case 4 assign only `fragment`, and always adding `fragment` to the list before replaceLayout. Types 2 and 3 and the default case keep their current choices. No other code refers to `fragment1`, since it is local. A test should check that for each dispatch type (2, 3 with and without local user info, 4, and others) the fragment added to the list is the same instance passed to replaceLayout, and that it has the expected class.